Views placed in the toolbar's start or end side lose the layout settings they were declared with, such as size, margins and gravity, so they render with defaults. Children of the toolbar should keep the layout parameters they were given, wherever they land.

Today ToolbarView.addView picks a side from the switch on side.ordinal and calls startContainer.addView(child) or endContainer.addView(child) without the params it received. The container then builds default params, which drops whatever the child asked for. Only the fallback branch forwards index and params to super. On top of that, checkLayoutParams accepts only ToolbarLayoutParams. Any other params make the framework convert them through generateLayoutParams, and ToolbarLayoutParams(lp) built from a plain ViewGroup.LayoutParams probably keeps only width and height.

The fix is to forward params into the side containers and to accept any FrameLayout.LayoutParams in checkLayoutParams. That probably relies on ToolbarLayoutParams being a FrameLayout.LayoutParams subclass, which still needs a check. I also need to confirm that startContainer and endContainer accept these params rather than quietly converting them again.

Once params pass through, the side lookup that depends on them must still work when the params are plain FrameLayout ones. The early return before the switch is worth a look too.

A test should add a child with explicit margins and a fixed size to each side, and one child with FrameLayout gravity, then assert that each child keeps those values after layout.